Casts in this file, and in similar code across the project, go through a needless detour via `Any` before reaching the real target type, for example `content as Any as Function2<…>` and `composer as Any as bc1`. This clutters the code and obscures intent. The casts should be written directly to their target types, with behaviour unchanged.

Today `FloatContentLambda.invoke` turns its `@Composable () -> Unit` content into a `Function2<Composer, Int, Unit>` through `as Any as`. `ScopeUpdateLambda` hands `composer` on as `bc1` the same way. The cast to `Any` always succeeds and adds nothing, because the runtime check is done by the second cast alone. A direct `as Function2<…>` or `as bc1` compiles to the same checkcast. Where the compiler can only warn that a cast looks impossible or is unchecked, `@Suppress("UNCHECKED_CAST")` probably covers it. So I drop the hop and keep the single cast to the target type.

The same pattern shows up in the compose helpers, `TooltipContent`, the banner's click callback, the test's `OffsetLayerBlock` layer, and the `CameraContent` helpers. I clean those up the same way, along with a redundant `as? Activity` and a repeated `as Boolean`. Each file still needs to build. If the compiler rejects any direct cast as impossible, the hop stays there. Existing tests, such as the swipe test, should still pass, since behaviour does not change.